The drawable-builder helpers and their methods have vague, overlapping names (several unrelated builders share the same method name), which makes call sites hard to read. Wanted: clearer, consistent naming across the project, with every screen looking and behaving exactly as before.

In this activity, onCreate styles the search field by calling withRoundedStroke(15, 0, 0, 0xFFFFFFFF) on a RoundedBackgroundBuilder. Then it shows titleText and hides searchField and closeImage. The builder's method is getting a more descriptive name as part of the wider renaming, so this call site has to follow or the build breaks. I keep the arguments exactly as they are so the field keeps its radius-15 white background. The surrounding visibility setup is untouched. I am also adding a plain Intent field next to webIntent and settingsIntent. This is probably for a listener or helper elsewhere that reaches into the activity for a general-purpose intent. I still need to check which class uses it.

The same renaming runs through the menu sheet listener, MainActivity's splash gradient and VersionUpdateListener's dialog backgrounds. In those files the builder methods change, and so do the builder classes except MainActivity's GradientBuilder. Before finishing, I need to search the project for any remaining calls to the old method names, including other callers of RoundedBackgroundBuilder. Behaviour should not change at all. A check should confirm that the search field's background still matches the old radius and colour, and that the title starts visible while the search field and close button start hidden.